Lint and the IDE flag redundant casts on `findViewById` results in `Trendingactivity` and elsewhere in the app. The results can be assigned directly to typed fields and locals, so the casts add noise and warnings. Remove them without changing behaviour.

In `Trendingactivity`, the result of `findViewById(R.id.trending_recycler)` is cast to `RecyclerView` before it is assigned to `mAppRecycler`. The exit dialog does the same for the `yes_btn` and `no_btn` `TextView`s. Elsewhere in this file, calls such as `dialog.findViewById(R.id.trending_recyclerr)` already assign straight to a `LinearLayout` with no cast, so the generic `findViewById` is clearly in use here. That makes the casts redundant.

Dropping each cast is enough, because the target type is inferred from the variable being assigned. Behaviour stays the same. A wrong id or view type would still throw a `ClassCastException`, at the same point in the calling code as before, since the compiler inserts the cast where the result is assigned. The other fragments and `MainActivity` get the same cleanup for consistency. There is no runtime logic to test, so a clean build with the redundant-cast warnings gone is the check.